The create screen for BrabeRio info still depends on several old helper layers. These are the custom ImageLoader wrapper from app.reader.core, with its terse chained methods, the EventBusUtil helper from the event package, and AuthorInfo from the bare model package. Other braberio and feed screens are moving to Glide, to app.event.EventBus, and to the app.model* packages. This activity should follow them so the old layers can eventually go. The cover preview should keep the same size and placeholder, and the post-create event messages 39 and 23 should still fire on success.

Right now, when a cover upload returns content, the activity stores it in coverPath, hides binding.B and shows binding.R. It then loads the image through ImageLoader.with(this).i(content).x0(w, h).concat(drawable).n1(binding.w). The size comes from the dimensions sf_px_223 and sf_px_279, and the drawable is shape_chat_novel_info_cover. In handleCreateResult, on success, it posts EventMessage(39) and EventMessage(23) through EventBusUtil before it deals with the returned brabeRioId. The imports still pull in app.reader.core.ImageLoader, event.EventBusUtil and model.AuthorInfo.

The neighbouring files map these calls onto Glide one for one. In ReportDetailAdapter, i becomes load, x0 becomes override, y0 becomes placeholder and n1 becomes into. So I read i as load, x0 as override and n1 as into. This call site uses concat with a drawable as its third step. I'll take that as the placeholder, because it passes the same kind of resource that y0 passes elsewhere. I'm not adding centerCrop here, since this chain never had the l() step that the adapter maps to centerCrop. For the events I'll call app.event.EventBus.post directly, matching DynamicsItemViewModel, and keep the same codes and the same order. AuthorInfo moves to app.model3.AuthorInfo. I still need to check that the class there exposes the getters this activity uses. The other files move models to app.model2, so app.model3 is worth confirming.

Dropping the EventBusUtil import and swapping the other two, one old for one new, is enough for the imports here. Nothing else in the file should need to change, though I'll grep for any other ImageLoader or EventBusUtil use I might have missed. A test should pin down three things. After a successful cover upload, binding.w gets the content loaded at the sf_px_223 by sf_px_279 size with the cover-shape placeholder. A successful create posts events 39 and then 23. A failed create posts neither.